The analytics code no longer matches the reworked device and helper APIs it depends on. It still calls getter methods on the device interface and on measurement keys, and it uses an extension-style string-to-bytes helper. The call sites need to use the current API so the module builds again. The user-id hashing and the tracked connection and measurement payloads must stay exactly the same.

Right now `AnalyticsUtils` reads device data through explicit getters: `getSerialNumber()` for the hashed user id, and `getType()`, `getHardwareVersion()`, `getFirmwareVersion()`, `getNote()` and `getInterfaceType().getValue()` for the connection object. It builds the mode list with `key.getFullName()` and encodes the player JSON with `player.toString().stringToBytes()`. These accessors are probably now exposed as Kotlin properties (`serialNumber`, `type`, `hardwareVersion`, `firmwareVersion`, `note`, `interfaceType.value`, `fullName`), and `stringToBytes` is probably a plain function that takes the string as an argument. If so, Kotlin callers can't use the `getX()` form, and the old call sites break. I'll switch to property access and call `stringToBytes(player.toString())` directly. Adding getter wrappers back would only hide the new shape of the API.

Nothing about behaviour should move. The user id is still `AccessUtils.sha256` of the serial, so the raw serial is never sent. The bytes written before `connect()` must be the same encoding as before. The measurement loop still adds a tile delta only when one exists, so the lists can still differ in length. The same API change reaches `DriverQC`: it now calls `setTileDelta` instead of assigning the property, and logs `space.name` instead of `fullName`. Any other callers still need a look. A test should check that the user id equals the SHA-256 of the serial, that the connection JSON keys and values are unchanged, and that the request body bytes are unchanged for a sample player.